The view helper that toggles visibility is called setGone, but passing true shows the view and false hides it. Call sites such as the dotted-line reset read backwards and invite mistakes. The helper needs a name that says what true does, with no change in behaviour.

In this adapter the bind resets the dotted line with setGone(true) and then calls setGone(false) for the row at workList.lastIndex. Holders are recycled, so that reset makes every row but the last show the line. Other adapters use it the same way, for example showing tvEstimatedPrice when sellingPrice is not zero. So true means visible. The name says the opposite, which is why the dotted-line call here needs a comment to explain it.

I can either flip every boolean argument or rename the helper so true reads as visible. Flipping means rewriting conditions like sellingPrice != 0.0f and reportHardCopyRequired == true, and any one of them could be flipped wrong. A rename leaves every argument and the behaviour as they are. The definition needs the rename too, and every import and call site has to move with it, including the comment here. I still need to check for callers I haven't updated. A test should check that, after recycling, only the last row hides the dotted line.